The web statistics screen has confusingly named locals and helpers. There are two date formatters that differ only by a trailing "1" (formatDate and formatDate1). One of them produces the "E dd-MMM" text shown in the date field. The other produces the "yyyy-MM-dd" string used for database queries. Variables are named strDate1 and df_medium_us, which say nothing about their purpose. This makes the date handling hard to follow and easy to misuse. I want the names to say what each value is for, with no change in behaviour, output format or request parameters.

When a day is picked, the date-set handler builds two strings. formatDate yields "yyyy-MM-dd", which feeds getWebStatsForDay, and the same helper with selectedDay + 1 gives toDate. formatDate1 yields "E dd-MMM", which goes into editTextSelectDate. Both helpers keep their SimpleDateFormat in a local named df_medium_us. That name suggests a medium US locale style, but neither pattern is that. Separately, the sync code computes a date seven days back with sdf and stores it in strDate1, then posts it as the "resdate" parameter.

The problem is purely naming. The suffix "1" hides that one helper is for display and the other is for queries. strDate1 in the sync path has nothing to do with strDate1 in the picker path, even though the names match. I plan to rename formatDate1 to formatDisplayDate and its result to strDisplayDate. The formatter locals become dateFormat, and the seven-days-back value becomes strFromDate, since it marks the start of the range being requested.

I considered merging the two helpers into one that takes a pattern argument, because their bodies are identical apart from the pattern. That would change call sites and signatures, though, for little gain. A straight rename keeps the behaviour exactly the same and keeps review trivial. Both helpers are private static, so the rename stays inside this class. I still need to search the class for any other caller of formatDate1 before removing the name. Patterns, the selectedDay + 1 arithmetic and the "resdate" key all stay as they are. I also leave the existing defaults alone, such as SimpleDateFormat using the default locale; fixing those is separate work.

No behaviour changes, so a test only needs to confirm that the outputs match. Picking a date should still show the "E dd-MMM" text and query with "yyyy-MM-dd" bounds. The sync request should still send the date from seven days earlier under "resdate". A compile and a quick manual check of the picker and the sync call should be enough.